In the unpaid appraisals list, quick pull-to-refresh and load-more can overlap. When that happens, a response for an older page arrives after `page` has changed and is applied anyway, which mixes or duplicates items or shows the wrong empty/error state. Responses for a page that is no longer current should be ignored.

Right now `getData()` builds its URL from the shared `page` field and fires an OkGo request. Both `onSuccess` and `onError` check only that `swip` is not null before clearing `isRefresh`, stopping the refresh spinner and updating the list. `onError` also branches on `page == 1`. If the user pulls to refresh while a load-more is in flight, or the reverse, `page` has already moved on when the late callback runs. The stale body then gets parsed and merged as if it belonged to the current page, or the error path reads the new `page` value and takes the wrong branch.

I'll capture the page value at request time in a local final and have each callback return early unless it still equals `page`. Cancelling earlier requests by tag would also work, but this keeps the change inside one method. One edge case remains: two requests for the same page number still both pass the check. A test should start a page-2 request, reset to page 1, and then confirm that the late page-2 response and its error are both ignored.